The domain layer's return types use an unclear name, l_2, imported from io.reactivex, where the reactive type is meant to be Observable. Readers can't tell what callers get back. Signatures should name Observable so the contract is obvious and consistent across repositories and use cases.

DisputeLodgeUc imports io.reactivex.l_2 and returns l_2<ApiModel> from disputeTypeLodge and l_2<Map<String, String>> from getDisputeType. The bodies only chain calls on whatever the DisputeLodgeRepo methods return. So the type here has to match the repository interface, DisputeLodgeRepoImpl, and everything that consumes these use cases. I switch the import and both return types to Observable and leave the bodies as they are. That includes the chained calls like A, and the LinkedHashMap logic: it keeps the repository's order, and a repeated id keeps its first position but takes the later name. This keeps the work a pure type rename with no behaviour risk. Renaming the operator calls would be a separate, riskier step.

The same rename has to land together elsewhere. That means DisputeLodgeRepoImpl, including its cached-types path through z, and EndpointTester. It also covers the other repository interfaces such as LogOutRepo, UserDataRepo, ResendOtpRepo, MerchantPaymentRepo and SaveRecipientRepo, plus their use cases, so nothing mixes the two names and the build stays consistent. Tests should confirm the project compiles. They should also confirm getDisputeType still yields types in repository order, with a duplicate id keeping its first slot and the later name. Finally, disputeTypeLodge should still refresh bank accounts after a lodge.